The dashboard tests put the app's services (tabs, the FASTag flow, BBPS) into the session before the dashboard opens. The real dashboard fetches those services from the backend when it starts, so the tests never exercise that fetch. They can also pass against a services answer the app would never hold. The tests should get the services the same way the app does, from the server answering the dashboard's request.

Right now the FASTag home helper in FromLauncher takes a services JSON string. It parses that string with Gson into AppServicesData and saves it through AppSessionManagement before it opens the dashboard. CreditTabTest, CreditPassbookTest and DashboardActivityTest each do the same thing in their own way. Because the settings are written before launch, the dashboard's own call to the services endpoint either answers nothing useful or overwrites them. That means the tabs under test come from state the app never fetched itself. So the seeding goes. Each test's local server now answers the path containing rest/shield/app/services/info with {"success":true,"data":...}. fastagHome loses its parameter, and the AppSessionManagement, Gson and AppServicesData imports go with it. FastagHomeTest's dispatcher serves ftagServices(bbps = true), and ftagHomeFromLauncher stops passing a string.

The catch is timing. The fetch answers asynchronously, so a test could look at tabs before the settings arrive. Where the tests depend on the answer, they should wait with awaitMain on getAppSettings(), on tabInfo, or on isCreditUser before picking a tab. DashboardActivityTest needs a mutable services field so a single test can switch to the multi-vehicle flow. It also needs an @After that clears the session and shuts the server down. The tests should pin down that the FASTag and CREDIT tabs appear only from what the server answers.